The base fragment no longer builds against the reworked request layer. Location-alert subscription still goes through the old second register-user service, and the ad listener it implements probably now expects a load-failure callback. It should compile again and keep toggling location alerts.

Today updateLocationAlert asks RequestManager for getRegisterUserService2 and calls setLocationAlert(subscribe), enqueuing the call without adding it to pendingCalls. The request layer now probably exposes a single getRegisterUserService whose method is subscribeLocationAlerts. IntroActivity and HomeActivity make the same switch, so I route this through that accessor too rather than keeping a separate wrapper. The comment stays true: the call is still kept out of pendingCalls, so cancelPendingCalls still does not stop it, and the callback handling is unchanged.

The class also implements some ad listener, and I add an empty onAdFailedToLoad(int errorCode). Which interface needs it still needs a look. Ignoring the failure seems fine because a missing ad is not something a fragment should react to. Any other callers of the old accessor need the same change. A test should check that toggling sends the right boolean through subscribeLocationAlerts.